Some callers cannot reach the shared widgets in AppWidgetsKt. One is the dialog view, which has plain Kotlin callbacks and a standard Compose Composer, and wants to show the confirm dialog. The other is the media sheet's timer controls, which use the names primaryButton and secondaryButton with a painter, a label and a click callback. Both need entry points they can call as written, so those screens build and render the existing dialog and buttons.

Today ConfirmDialog in AppWidgetsKt only takes its callbacks as bb.a_2<pa.k_2> and its composer as the project's own composer type. The filled and outlined icon buttons, IconLabelButton and IconLabelButtonTinted, take an image wrapped in y0.b_2 and a bb.a_2<kotlin.Unit> callback. The dialog view passes Function0 callbacks and an androidx Composer. The timer controls pass a Painter and a Function0 under names that do not exist here. The signatures do not line up, so those calls fail.

I would rather add thin overloads that adapt the arguments and hand on to the existing composables than change the originals, because other callers probably depend on the current signatures. For ConfirmDialog I wrap each callback in bb.Args.Fn, turn the composer into the project type with f0.j_2.wrap, and pass changed through unchanged. This matches how the other adapters and the new tests bridge these types. The cast needs @SuppressWarnings("unchecked"). The overload has the same arity but different parameter types, so it should not clash. For the buttons, primaryButton goes to IconLabelButton and secondaryButton to IconLabelButtonTinted. Each wraps the painter in y0.b_2 and adapts onClick with a method reference. The parameter order differs from the dialog's, with changed and composer first, and I should check that it matches what TimerControls actually calls. A test should render each entry point inside the theme, find the label text, click it, and assert that the right callback fired once, the same way the start-button test does.